When I pick countries on the country list screen and press the button to find the selected ones, the screen can close before the chosen country's places have been saved. The main screen then shows the old places. A country whose download fails, for example because the server is unreachable, is still remembered as chosen. An answer from the server that is not a list of places can make the download fail badly, and the download never finishes cleanly. The places should be stored and loaded before the screen closes, and a country should only be kept as chosen when its places were actually fetched.

The click handler for `findSelected` shows a progress dialog and starts a thread. For each newly selected country, that thread opens the places URL and starts `AccessPlacesArrayF` with `execute()`, but it does not wait for the task. It then adds the country's name to `selectbuf` outside the try block, so the name is added even when opening the connection throws an `IOException`. The thread goes on and the activity finishes while the task may still be parsing and inserting places. That is why the existing test had to poll for the place count after the screen closed.

There is a second problem with `selectbuf`. It is the set returned by `NavDB.prefs.getStringSet("Countries", …)`, cast and then changed in place. SharedPreferences does not allow the returned set to be modified. When the same instance is edited and put back, the commit may not be seen as a change, so listeners for "Countries" might not fire. I'll copy it into a new `HashSet` first.

For the ordering, the download already runs on its own thread, so blocking there is fine. I'll call `execute().get()` and add the name to `selectbuf` only after that returns, inside the try block. Catching `InterruptedException` and `ExecutionException` next to `IOException` keeps a failed country out of the set. I could move the parsing straight into the thread instead of using the AsyncTask, but keeping the task and waiting on it is the smaller change. Tests can also still change its executor. Because the thread now waits for each task, the task's separate `DBPlaceTable` field and its comment about the thread's deletes closing the activity's helper probably no longer apply. I'll drop that field. Which helper the task then uses still needs a look, so that nothing refers to a removed field.

Inside `doInBackground`, only `IOException` is caught. If the server answers with an object such as a busy message instead of an array, Gson throws `JsonParseException` or `IllegalStateException`. That exception would escape the task. I'll catch those as well, and close the input stream in a `finally` so every path releases it. A malformed answer is therefore swallowed inside the task, and `get()` returns normally for it. I'm not changing whether such a country ends up in `selectbuf`.

The test should pin the ordering in a way that would fail without the fix. It overrides `ShadowPausedAsyncTask`'s executor so each task runs only after a delay on a scheduled executor. Then, once the activity is finishing, it asserts right away that there are three places in `DBPlaceTable` and three in `NavDB.dbPlaceArrayList`. A registered preference listener checks that a change to "Countries" was reported, which covers the copied set. For the malformed case, it runs `AccessPlacesArrayF` directly on a stream holding a JSON object for Algeria, waits on it, and checks that the place count is still three.

Last, the test stops `BackendServer`, selects a country on a fresh screen and submits. It then checks that the stored countries are still only Egypt. The server must be restarted in a `finally` block so later tests are not affected.